Importing a flow from an XML file corrupts non-ASCII text. The file is read in fixed-size chunks, and when a multibyte UTF-8 character falls across a chunk boundary it comes out mangled, so flow names, descriptions or other text with accented or non-Latin characters can be garbled. Flows should import exactly as written in the file, however long it is.

In ImportFlowFromXML, the loop calls file.Read(1024, holder) and turns each returned chunk straight into a String with new String(holder.value, "UTF8"), appending it to a StringBuffer. The comment above that line already points at the flaw. Decoding each chunk on its own means that a UTF-8 sequence whose bytes straddle two reads is decoded as two incomplete fragments. Each fragment becomes replacement characters. Then xml.toString() goes to DeployedFlow.generateFlowsFromXML with the damage baked in.

I could carry leftover partial bytes from one read to the next, or wrap the reads in a streaming decoder. The simpler route is to stop decoding per chunk at all. I'll gather the raw bytes in a ByteArrayOutputStream, writing holder.value from 0 to its length, and decode once with new String(xml.toByteArray(), "UTF8") at the point where the string is handed to generateFlowsFromXML. The whole file is already held in memory as a StringBuffer today, so buffering bytes costs nothing extra. The zero-length read that ends the loop writes nothing, so that stays harmless. I also need the java.io.ByteArrayOutputStream import. A test should import XML whose multibyte character starts near byte 1023, so it crosses the first chunk boundary, and check that the flow text comes back unchanged. A second case should use pure-ASCII input to show nothing regresses.